Several Robolectric tests for the language spinner (on MajorList, the article list, Books and ViewFavorites) each repeat the same steps: pick a language, check which screen restarts, open that restarted screen, and check that nothing else starts. The copies are hard to keep in step. One shared helper in the test utilities should do this sequence, so each test only states its screen, its spinner position and the expected target.

Right now every language-switch test does the same thing by hand. It casts R.id.sLang to a Spinner and calls setSelection. It idles the looper and reads the started intent through Screens.started(). It asserts the component class name, builds the target activity with Robolectric.buildActivity(...).setup(), idles again, and asserts "no second restart". The only differences between copies are the spinner position, the target class and what each test checks after reopening. The Screens class already holds idle(), started() and click(), so that is where a generic switchLanguage(Activity, int, Class<T>) belongs. It returns the reopened T so callers can keep asserting on it. That also removes the now-unused Spinner and assertNull imports from the tests.

One check does not fit the common sequence. ListScreensTest asserts FLAG_ACTIVITY_CLEAR_TOP on the restart intent. I would rather not widen the helper for one caller, so that test checks the flag on the returned activity's getIntent(). This probably holds, because the activity was built from that intent. MajorListTest still asserts the stored "Lang" preference after the switch. The helper needs a Javadoc stating that it fails if any second restart occurs.